When someone re-edits an account that is not yet approved, the authorization form fills in the saved details but shows the gender choice only when it was male. A user who saved female gets a form that does not reflect it and must pick it again. Female should be preselected too.

When the saved registration comes back, AuthorizationActivity copies the hospital, department and description into their fields. It checks maleRadio in genderRadioGroup only when gender equals 1. Any other value leaves the group as the layout defines it, so a stored female never shows, and the user may resubmit the wrong gender or have to fix it by hand. I'm adding an else-if branch for 2 that checks femaleRadio. Values other than 1 and 2 still fall through and leave the layout's default alone, which is the least surprising choice for unknown data. I'll update the comment so it names both values.

A test should go through the real flow. It signs in by SMS as an unapproved account, confirms the dialog and reaches the form. A male-registered account should land with maleRadio checked, and a female-registered one with femaleRadio checked. Those test accounts probably need matching genders on the test server.